The welcome chat screen extends the plain MVP activity base instead of the app's shared activity base, so it acts unlike the other app screens. It should share that common behaviour and stay consistent with the login screen, which is moving over too.

WelcomeChatActivity currently extends MvpAppCompatActivity directly and implements WelcomeChatNavigation. That skips whatever the project's LeoActivity base provides. NeoLoginActivity in the same package is being moved onto LeoActivity as well. The login test is being reworked to start from the launcher, go through the welcome screen and check that no dialog is left showing. This suggests the shared base handles app-wide state or dialogs these hosts need. I'm inferring that; I still need to read LeoActivity to confirm what it adds.

The fix is a swap of the superclass plus the matching import. I keep the WelcomeChatNavigation interface and onCreate as they are. I assume LeoActivity is itself an MVP-capable AppCompat activity, so the fragments hosted here keep working. I need to check that, and also whether LeoActivity requires a layout or abstract members. A test should launch WelcomeChatActivity and check that the name step still comes up.